If the user closes or backs out of the chat capture screen while a photo is still being saved or a video recording is finishing, the callback still releases the camera and opens the preview screen. The preview then pops up over whatever the user went back to. The preview should open only when the capture screen is still active.

Photo and video capture both finish asynchronously. The photo path hops to the UI thread with runOnUiThread. The video path handles a finalize event in a `start` lambda and checks `event.hasError()`. Both then call releaseCamera() and previewLauncher.launch with an intent for ChatCapturePreviewActivity or ChatVideoPreviewEditActivity. Neither checks whether the activity is finishing or already destroyed by the time the callback runs. If the user leaves mid-save, we still launch a new activity from a dying context, and the result launcher may no longer be usable.

The simplest fix is an early return on `isDestroyed || isFinishing` at the top of each success branch, before releaseCamera(). I leave teardown to the normal lifecycle, which probably releases the camera anyway; that should be confirmed. The video branch's error case and UI resets stay as they are. A test should finish the activity before the capture callback fires and assert that no preview intent starts.